The click handlers on the exam list are hard to read. Every access to a list item in the item-click and read callbacks wraps the adapter item in an explicit cast to `GetMyTaskInfoData.InfoBean`, which buries the actual logic: which state opens the exam, which shows the expired message, and when the analysis page is available. We want these handlers tidied so the branching is easy to follow. Behaviour must not change: the same screens open with the same extras, and the same toasts appear for the same item states and parsing flags.

The item-click listener branches on the tapped item's fields. A state of "0" opens `ExamBeginActivity` with the item's `getT_id()` as "id". A state of "6" shows the "该试卷已过考试时间" toast. Otherwise, a parsing flag of "1" opens `ExamAnalysisActivity` with `getTitle()` as "data" and `getT_id()` as "id". Anything else shows "此试卷解析暂不可观看". The `onRead` callback opens `StudyActivity` with the item's `getT_id()`. Every one of these reads goes through `((GetMyTaskInfoData.InfoBean) ExamHomeActivity.this.adapter.getData().get(position))`. The cast is the noise that makes the conditions hard to scan.

The casts only matter if `adapter.getData()` returns raw objects. I expect the `adapter` field is declared with `GetMyTaskInfoData.InfoBean` as its item type, so `getData().get(position)` already yields an `InfoBean` and the casts are redundant. I still need to check that declaration before relying on it. If the field turns out to be a raw `BaseQuickAdapter`, dropping the casts will not compile, and the field's type would have to change first. Since nothing else in the project is meant to change, I only drop the casts if the typing already holds.

I could also pull the item into a local variable at the top of each callback, which would shorten the lines further. For now I am keeping the edit minimal and mechanical: remove the casts and leave each expression and branch order exactly as it is. The ordering is deliberate. State is checked before parsing, so a state-6 item shows the expired toast even when its parsing flag is 1, and the existing comment says so. Reordering or merging conditions while cleaning up would risk changing that.

Because this is purely a typing cleanup, the main check is that the project compiles and the runtime behaviour is identical. A test, or a manual pass, should confirm four things:
- a state-0 item starts the begin screen with its id;
- a state-6 item with parsing 1 still shows the expired toast rather than opening the analysis screen;
- a parsing-1 item in another state opens the analysis screen with its title and id;
- `onRead` passes the correct id to the study screen.